The dead-calm player skin renderer misbehaves. After the player has already been drawn, it fires a second "render player pre" event, so other mods' listeners see Pre twice and out of order. One of its render-pass checks also always reports that the pass should render. The models it restores after a swap can be stale. The player should render exactly once, with correct event ordering and pass results.

In `func_76986_a` the renderer builds fresh `ModelBiped` instances for `field_77045_g` and `field_77109_a`, then calls `super.func_76986_a`. As the comment I am adding says, the parent already posts the Pre and Post events around its own draw. The extra `MinecraftForge.EVENT_BUS.post(new RenderPlayerEvent.Pre(...))` after the super call therefore fires a stray Pre once drawing is finished. Its cancel result does nothing, since the method returns right after anyway. I will drop that post along with the now-unused Forge imports, and not move it before the super call, because that would still duplicate the parent's Pre.

The same method only updates the two main model fields. The render-pass model `field_77046_h` and the saved `trueModel` and `trueRenderPass` are left holding older models. When the pass-rendering method later restores `field_77046_h` from `trueRenderPass`, it can put back a model that doesn't match. I will assign one new model to all five fields in both branches. The branches stay identical, so `bankaiwater` still changes nothing here.

In the pass method, after that restore, control falls through to `return true` and the computed `b` is thrown away. I will return `b` there. A test should check that Pre fires once per frame, and that an armor pass the parent would skip stays skipped.